The price editor in the venue section lists every menu or bar position with no way to narrow it down. On a long menu, an owner who wants to change one price has to scroll through everything. Put a search field above the list that keeps only the positions whose name or price contains the typed text. Editing and saving prices should keep working as they do today. When nothing matches, the list should show an empty state.

Today PriceEditor in its ReadyState maps the loaded ReportData items to CatalogItems and renders every one. Each position gets a DishEditorContent kind 2 row whose onPrice callback puts the typed price into the pending ReportMap, and an empty list shows "Позиций нет". There is no query state at all. SearchResultsLambda already exists as a search result list, but it renders CatalogItemCards whose click only seeds the price map. I want to reuse it as the editor's filtered list rather than write a second filtering loop. It needs to render the same DishEditorContent row with a ValueCallback writing the typed price into the pending map, and to honour canEdit by showing plain text. PriceEditor then needs a query state remembered per venue, an OutlinedTextField above the list, and the list handed the query. The empty text changes to that list's "Ничего не найдено", which also covers a category with no positions.

The search field is editable too, so the existing tests that count editable nodes change. The editor now has two fields, the search field first and then the price field, so the price goes into the second. In read-only mode there is one field instead of zero. The bar switch waits for "Ничего не найдено". A new test adds "Борщ" at 350 and "Солянка" at 420. Typing "бор" should leave only Борщ, so matching is probably case-insensitive. Typing "42" should leave only Солянка, which matches on price.